Several on-display page tests repeat the same setup almost word for word: make a main-window tab, put it in a fresh frame, size the frame to 900 by 600, show it on the event thread, and assert that the named page loads with result 0. The copies are the aging-scheme test here and tests for common vouchers, stores and other stock-in documents in other test classes. They have already begun to drift: one calls setSize where the others call setBounds. I want a single shared way to open a named page in a shown tab, so every such test sets up the same way and later changes happen in one place.

Today the aging-scheme test creates a SplitpagerunJpane and a JFrame. Inside DocumentPlatformTest.onEventThread it adds the tab to the frame, calls setBounds(0, 0, 900, 600), makes the frame visible, and asserts that tab.load of Pagefactory.getPagefilepath("应收应付.账龄方案") returns 0. The same block sits in GlPagesOnDisplayTest, BasePagesOnDisplayTest and StockPagesOnDisplayTest, with the page name different in each. The StockPages copy uses frame.setSize(900, 600), so it never sets the frame's location and leaves it at a new JFrame's default of 0,0.

I'll pull the block into a static helper on this class. It takes the frame and the page name, does the showing and loading on the event thread, and returns the tab. The caller still makes the frame and keeps a reference to it, because each test ends by disposing the frame on the event thread, and that teardown should stay in the test. Another option is a helper that builds and returns the frame as well. But then every caller would have to unpack both the frame and the tab, which adds clutter for no gain. The load assertion moves inside the helper, so a page that fails to load still fails the test where it is opened. The helper declares throws Exception, matching the test methods that call it.

The other three test classes then call this class's helper. For that to compile, the helper must be reachable from them. The classes are probably all in one package, but I still need to check that. For the stock test, switching from setSize to setBounds also sets its frame's location to 0,0, where it already sat. That should not matter, but I should check that its wait for the active component, which polls up to 50 times, still finds the lines table focused.

No new test is needed, because this is a refactor. The four existing tests must pass unchanged in behaviour. Each one should still load its page with result 0, find its components through getCompmanager, and dispose its frame at the end.